TransactionManager assumes its context is always a NetworkTransport and casts to it in order to drop high power when a response is sent, dropped, or a queued transaction is released. That cast ties the manager to one transport type. Completing a transaction should instead let the owning context release that specific packet, so other contexts can be used and each context decides what releasing means.

Right now, in three places, the code does `((NetworkTransport) context).handleHighPower()`: after sending a response on a ready connection, when dropping a response in an unexpected state, and in the queued entry's `release()`. Any context that is not a NetworkTransport would throw a ClassCastException there. The call also carries no information about which packet finished, so the context cannot do per-packet bookkeeping. I'm replacing all three with `context.release(...)` and passing the response or the queued `packet`. That way the context type owns the cleanup, whether that is dropping high power or something else. The context's declared type needs a `release` method taking the packet, and NetworkTransport probably has to implement it by calling `handleHighPower`, so its current behaviour stays the same. I'm leaving the offline path alone: the response goes into the queue, and the entry's own `release()` handles it later.

Other code changes alongside this, including renamed call signaling methods and a different call manager type, but this file only needs the release path updated. A test should check that each of the three outcomes calls `release` exactly once with the right packet. Sent and dropped responses release immediately. Queued responses release only when their entry is released. The test should use a context that is not a NetworkTransport so it confirms the cast is gone.